AgencyAccount and a batch of sibling XMLBeans interfaces fail when their class initialises: the type handle each one asks for no longer resolves in the compiled type system they load. Every use of these types fails. They need to bind to the current compiled schema again.

Right now AgencyAccount.type loads the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader and calls resolveHandle("agencyaccounte0c4type"). The handle suffixes in the compiled schema are different now, so that lookup finds nothing. The static field is set during class init, so a failure there makes the whole interface unusable, as its javadoc says. The fix is to point the lookup at the handle the compiled schema actually has, "agencyaccount8743type", and leave the type system name alone.

This is not a one-file fix. BookingName, CancelSSR, CancelSSRDocument, GetByID, GetByIDDocument, DCCStatusDocument, DOWDocument, BookingDocument, FindBookingData, ArrayOfPaxBag, ArrayOfPaxBagDocument, ArrayOfLegKey, ArrayOfSeatInfo, UpgradeSegment and probably more all carry stale handles. They have to be updated together with the compiled type system, because a single mismatch still breaks every class that touches that type. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema name.